The cast manager no longer lines up with how the shared helpers it depends on expose their values. The empty-string helper in the UI SDK utilities, the playback endpoint URL on PlaybackHelper, and the player manager's current audio track language are now used in a different form elsewhere in the project, so the cast code no longer matches them. I need the cast manager updated to use them as they are exposed now, with no change in what gets sent to the Cast receiver: the same custom data, caption entry and audio track entry as before.

When the cast manager builds the load request, it puts PlaybackHelper's playback endpoint URL into customData under both "channel_playback" and "jio_playback". It then picks the audio track language. If the playback API response has a non-empty assetsByLanguage, it walks those assets and keeps the id of the last asset whose assetId equals the response's contentId. If none matches, the value stays empty. Otherwise it asks the player manager for its current audio track language. The empty-string defaults come from the uisdk getEmpty helper. The player manager defines getCurrentAudioTrackLanguage() as a function, PlaybackHelper is now used through a getter function, and the empty-string helper is used as a property elsewhere, for example in VideoPlayerEventListener. So the property-style reads here and the getEmpty() calls no longer fit, and the code has to switch to the matching forms.

I could add compatibility aliases in the helpers so this file keeps working unchanged. But the other call sites, in the player manager and the event listener, are being moved to the new forms, so I'll follow them and keep one way of accessing each value. That means calling getPlaybackEndpointUrl(), using String.empty with the matching import, and calling getCurrentAudioTrackLanguage().

The behaviour has to stay exactly the same. That covers the last-match-wins rule, the empty result when nothing matches, and the `?: empty` fallback. The player manager's getCurrentAudioTrackLanguage also checks castManager.isCastConnected() and reads the remote media tracks. If isCastConnected is now a function, its declaration and any other use of it in this file probably need a look too. A test should check three things. Both customData keys should carry the endpoint URL. With duplicate contentId matches, the last asset's id should be used, and with no match the result should be empty. With no assetsByLanguage, the language should come from the player manager. Beyond that, the module just needs to compile cleanly.